UpdateActivity no longer matches the update library's current UpdateContext API. Confirm and cancel callbacks still go to the old listener accessor, and the Wi‑Fi auto-download check uses the old flag name, so the update dialog won't compile against the library. It should forward confirm/cancel to the host-registered update UI and gate the background Wi‑Fi download on the library's current setting.

Today UpdateActivity reports the click, then calls getUpdateListener().onConfirm() or onCancel() if a listener is set. On close, wifiDownload() starts AppUtils.startUpdate(mUpdateResponse, true) when Wi‑Fi is connected and isWifiAutoDownload() is true. The host integration now registers its callbacks through setUpdateUi with a com.jalnelix.wdupdate.lib.ui.UpdateListener and starts checks with checkUpdateDefault. So the activity has to read the callback back through getUpdateUi() and keep its null check, because a host may register nothing. For the Wi‑Fi path I switch to isSilentInstall(). The setting probably means the same thing under a new name, but I should confirm that rather than assume it. I'm not adding a compatibility shim for the old names, since the other callers are moving to the new API as well.

The stat reporting stays as it is: "0" on cancel, and on confirm "2" or "1" depending on whether the file is ready. A test should check three things. Confirm reaches onConfirm and cancel reaches onCancel on the registered UI. A null UI doesn't crash. Closing the dialog on Wi‑Fi starts a download only when the silent-install setting is on.